Several fragments in the search module, and the view binding for the fenbefen search screen, reference layouts, strings, ids and drawables through ru.dalmenix.search.R_2 rather than the module's ordinary R class. This is inconsistent with the rest of the code and makes resource usage harder to follow. All of these references should go through the standard R class of the ru.dalmenix.search package. The screens (fenbefen search, change phone, FAQ sections, email support, and others) must look and behave exactly as they do now: same layouts, same texts, same error and empty states.

Right now FenbefenSearchFragment imports ru.dalmenix.search.R_2 and uses it everywhere it touches a resource. In onCreateView it inflates R_2.layout.fragment_fenbefen_search. In onViewCreated it picks the empty-scene text depending on whether mFragmentType is YOU_LIKED, with the enable-services button only in that branch, and sets the error view header and button text. The error collector shows R_2.string.fenbefen_no_connection when firstErrorCode equals 1000 and otherwise the server's firstErrorText. It is unclear why a separate R_2 class exists. I want these references to go through the ordinary R class, as the rest of the module expects.

The fix is to replace the import and every R_2 qualifier with R, leaving the logic alone. The YOU_LIKED branch, the 1000 check, and the retry handler calling mViewModel.fetchProfiles stay the same. I am not adding an import alias that maps R_2 to R. That would keep the odd name alive and hide what the code really uses.

The same change has to reach the other users of R_2. FragmentFenbefenSearchBinding inflates the layout and resolves each child id in its missingId block. Those ids must move to R so they match the views inflated by the fragment. If the layout came from one class and the ids from another, findChildViewById would return null and bind would throw. ChangePhoneFragment, FaqSectionsFragment and EmailSupportFragment need the same swap, and probably more files besides. Once everything has moved, R_2 should have no references left. I still need to check whether anything generates it or depends on it before I drop it.

For testing, the key point is that every resource name resolves in R. Compiling the module confirms that. A test should inflate the fenbefen search screen through FragmentFenbefenSearchBinding and confirm bind finds all its views. It should also check the empty-state text for the YOU_LIKED and default types, and the no-connection text for error code 1000 versus a server-provided message.